The cart action builders in CartActions no longer compile. The shared action and cart-item models they construct have had their parameter names changed. The add-to-cart and remove-from-cart actions still need to be produced with the same values as before, so cart interactions from generic snippets keep working. Bring these builders in line with the current constructor signatures without changing what data is sent.

Both builders return a single-element list holding a CalvizoGenericActionData. One wraps an AtcActionData and the other an RfcActionData, and each has a CartItemUiData inside, filled from itemData. The calls use named arguments: actionType, actionData, additionalInfo and name, plus action for the remove case's CountType.DEFAULT. Those names are now stale. CalvizoGenericActionData probably takes type and data. CartItemUiData probably takes meta and productName. RfcActionData's count parameter is probably countType. I'm keeping named arguments and only renaming them, not switching to positional ones. Named arguments stay readable next to the many nullable fields, and they protect against the parameter order changing the same way the names did. Only the parameter labels change. The values stay the same: itemData?.additionalInfo goes into meta, itemData?.name into productName, and productId and unavailableQuantity still fall back to 0. The type strings "add_to_cart" and "remove_from_cart" are untouched.

The rest of the codebase is being moved to new signatures at the same time, for example interface overrides and analytics calls. I still need to check whether other call sites build CartItemUiData or CalvizoGenericActionData with the old names. A test should assert that each builder sets the expected type string and copies the meta and productName fields. For remove, it should also check that countType is DEFAULT, including when itemData is null.